The alarm scheduling code in AlarmReceiver is hard to read. It fetches the AlarmManager with a bare "alarm" string literal in two places, and one of those has a redundant extra pair of parentheses. The second, warning-type alarm is held in variables called intent2 and pendingIntent2, which say nothing about what they are for. Clean this up so the code reads clearly and matches the naming tidy-up going on elsewhere in the app. Alarm behaviour must not change: the same alarms fire at the same times and are cancelled the same way.

Right now scheduleAlarm and scheduleReminders both call context.getSystemService("alarm"), and scheduleAlarm wraps the cast in an extra set of parentheses. The literal works, but it hides which service is meant and drifts from the framework's own naming. Context.ALARM_SERVICE is the constant for that key, so switching to it should return the same AlarmManager and make the intent obvious. I'll drop the extra parentheses at the same time.

In scheduleReminders there are two broadcast intents aimed at AlarmReceiver. The first carries type "normal" and goes into pendingIntent. The second carries type "warning" and gets its own URI set as its data, so that intent matching, which ignores extras, tells it apart from the normal one even though both use request code 0. That second pair is named intent2 and pendingIntent2. Since the existing comments already call these the "normal" and "warning" intents, I'll rename the second pair warningIntent and warningPendingIntent. I'll leave intent and pendingIntent alone, because they are the baseline and renaming them would touch more lines for little gain.

This is a rename only, so every use has to move with it. That covers the putExtra call, the setData call that builds the URI from the intent itself, the getBroadcast call with FLAG_UPDATE_CURRENT, the cancel call, and the setInexactRepeating call that schedules the daily warning one hour after the start time. If I miss one of these, the compiler will flag it as an unresolved symbol. Even so, I'll check the setData line carefully, because it has to call toUri on the same renamed intent it sets the data on. Otherwise the match-breaking URI would be wrong. The flags, request codes and timing arguments all stay exactly as they are. So do the cancel-before-schedule order and the handler-delayed block.

The other files in this sweep make the same kind of cosmetic change: clearer parameter names, and Color.WHITE in place of -1. Nothing here needs a matching edit elsewhere. For tests, no behaviour changes, but a test could still pin it down. It would check that after scheduleReminders runs, there are two distinct PendingIntents for AlarmReceiver, one with type "normal" and one with type "warning". The warning alarm should repeat daily starting one hour after the start time, and the normal one should repeat at the given interval. A second call should still cancel and replace both rather than stack duplicates.